Push events currently reach the SDK only through Google Cloud Messaging. When GCM is slow, unavailable or drops messages, users get conversation updates late or not at all. The SDK should also receive push events over a direct socket connection to our push server, whose host and port come from the application's manifest meta data. It should connect on login, disconnect on logout and when the service is torn down, and handle events arriving over the socket exactly like GCM events, including duplicate detection. That way an event delivered by both paths is processed only once.

Today PushHandler builds a PushConnection from the service URL and reads the GCM sender id from the manifest meta data. It keeps a LinkedHashMap of recent events that evicts the oldest so duplicates are caught across the last 20 distinct events. On login it resets gcmRegisteredTime and posts message 130 to re-register with GCM. On logout, notifyLoggedOut closes the GCM connection, clears the stored registration id and cancels messages. destroy() is empty. So every push event the handler sees originates from GCM, and nothing is held open that would need releasing when the service goes away.

What I need is a second delivery path that stays with the user's session. The natural points already exist. The login notification gives me the OAuthData and User, which is where I have the session token and mobile number. notifyLoggedOut and destroy are where the connection has to be torn down. I'll read the address from a new "idtm_push_socket" meta-data entry in the constructor, next to the sender id. I'll split it on the last colon into host and port, so the port is always the final segment.

For events coming off the socket I don't want a second handling path. The listener callback probably runs on the socket's own thread, so rather than processing the PushEvent there, I'll wrap it in a Bundle as "pushevent" and send message 113 to this handler. That is the message the GCM path already uses. This serializes socket and GCM events on the handler's looper, and it means the existing duplicate detection in the events map covers both sources. An event delivered by GCM and by the socket is then acted on once. State changes I'll ignore for now; reconnection policy can come later.

A few edge cases. A second login without an intervening logout must not leak a connection, so opening always closes any existing socket first. Closing has to tolerate being called when nothing is open, because destroy and notifyLoggedOut can both run, and a logout can happen without a prior login. After destroying the socket I'll null the field so a late close is a no-op. For credentials, the server identifies the session by its token and also uses it as the packet secret, so I'll pass data.sessionToken for both, plus the user's mobile number and the device UDID from DeviceManager.

Outside this class, the new PushSocketConnection and PushSocketListener types have to exist in the server package. PushEvent has to be Parcelable for the bundle, which is probably already the case given the GCM path, but it still needs a look. Integrating apps need the new manifest entry. Tests should pin down several things. Host and port must parse correctly from the meta data. A login opens exactly one connection with the session token, mobile number and UDID. A repeated login replaces the previous connection. Logout and destroy close it. An event received on the socket goes through message 113 and is suppressed when the same event also arrives through GCM.